In NewbieGuideActivity the presenter field and a helper method have misleading names. The field `presenter3` says nothing about its role. `setupImmersionBar()` does no immersion-bar setup at all: it requests the newcomer banner string. Rename both so they describe what they do, and keep the behaviour exactly the same.

Right now `onInit()` creates a `CommonStringPresenter` in a field called `presenter3` and registers it with `addReleasable`. After the fragments are added, the code calls `setupImmersionBar()`. That method only calls `requestCommonString(REQUEST_COMMON_STRING, "Tenant.NewComerBanner")`, and the response probably fills `ivBanner`. Anyone reading `setupImmersionBar()` would expect status-bar styling, and the field name reads like a leftover from a numbered sequence. The same misleading `setupImmersionBar` name turns up in other activities for unrelated work, so it is a project-wide naming problem. I'm fixing it here at the same time as those.

This is a pure rename: the field becomes `commonStringPresenter` and the method becomes `requestBannerUrl()`. The call site, the request id, the key string and the release registration all stay as they are. The method is private, so only its caller inside this class needs updating. I should check that `BaseActivity` has no real `setupImmersionBar` that this private method might have been shadowing or confused with. No new test is needed, but the banner request should still fire after the fragments are committed.